In the child record list, a record without a place sometimes shows a place status area. The area is left over from whatever row the recycled view held before. Rows for records with no place should never show that area, however the view was reused.

In the view holder's bind logic, the place handling runs after the icon load. When `record.getPlace()` is non-null, every branch sets `statusContainer`'s visibility, including hiding it when there is no thumbnail. When the place is null, nothing touches `statusContainer`. The existing comment even admits that it keeps its old visibility from a recycled row. So when RecyclerView reuses a holder that last showed a record with a place, the status area stays visible on a placeless record. That is the classic recycled-state bug.

The fix is to add an else branch for a null place that sets `statusContainer` to GONE, matching the existing no-thumbnail branch, and to update the comment to say it is hidden. I could instead reset visibility unconditionally at the start of binding. But the explicit else keeps every outcome in one place, and the icon-load code above probably shouldn't be reordered. A test should bind a record with a place and visible status, then rebind the same holder with a null-place record, and assert that `statusContainer` is GONE.